Several helper types in the app.cache.db package carry short or ad hoc names that do not match the Compose concepts they stand for. Examples are the column receiver singleton, the composition-local provider helper, the rounded shape and the border helper. Someone reading the screen code has to translate each one mentally, and the mismatch makes code harder to search for and compare against Compose documentation. The helpers should use the familiar Compose names consistently across the content lambda, settings screens, login screen and their tests. Behaviour should stay exactly the same.

ContentLambda currently imports ColumnScopeRef and Providers from app.cache.db. It wraps the whole app in Providers.provide, passing the strings local and the language local, both picked from the saved language setting on every pass. It wraps the settings screen in a second Providers.provide that supplies the NavEntry as LocalStoreOwner. At the bottom of the login layout it invokes the form with ColumnScopeRef.INSTANCE as the column receiver. None of this is broken. The trouble is that these names don't say what the things are: the first is the column scope instance and the second is the composition-local provider. Sibling code already uses Compose-style names such as ColumnPolicies and Arrangements, so these two stand out.

The plan is a straight rename, ColumnScopeRef to ColumnScopeInstance and Providers to CompositionLocalProvider, applied the same way everywhere. I don't want a wrapper or a deprecated alias. Two names for one singleton would leave the split I'm trying to remove. The ProvidedValue arrays, the lambdas and the call arguments stay exactly as they are; only the class references change. In this file that means two imports, the two provide call sites, and the receiver at the end of the login layout. The same rename goes into SettingsScreens and LoginScreen: SettingsScreens provides three owner locals from one entry, and LoginScreen casts its scope argument to the column receiver type. Other helpers get renamed in the same pass in those files. RoundedShape becomes RoundedCornerShape, Borders.border becomes BorderKt.border, and closeGroupsUntil takes SlotWriter and Applier instead of GroupWriter and NodeApplier.

One edge case is the cast in LoginScreen. It has to name the new receiver type, or LoginScreen fails at compile time, since the old type no longer exists. So every caller that hands in the receiver has to switch together. That includes LoginScreenTest, which builds a ComposeRoot and invokes the screen directly with the receiver. Files I haven't opened that still reference the old names will stop compiling, so I'll search the project for each old identifier before finishing.

There's no new behaviour to pin down. The existing LoginScreenTest and SidebarTest, updated to the new names, should keep passing. A useful extra check is that the language switch still picks Arabic or English strings through the renamed provider. Another is that the settings view model still resolves its store owner from the provided entry.